Some local variable and parameter names in the contact DAO describe their contents poorly. The insert path holds the result of `db.insert` in a variable named `position`, yet the value is a row id, or -1 when nothing is written. `getUserInfo` takes a parameter `EMId` and reads the column into a second local awkwardly called `EMId2`. These names make the code harder to read and review. They should say what each value is. Behaviour, the public method signature's type, and the query results must stay exactly as they are.

In the insert path, `db.insert` is assigned to `position`. That reads like a list index, but the comment right beside it says the return value is the new row id or -1. I'm renaming it to `rowId` so the variable agrees with the comment and with the log line "insert result = ". The log text stays exactly as it is; only the variable it prints changes.

In `getUserInfo`, the parameter `EMId` breaks lower-camel convention and pushed the column value into a local called `EMId2`. I'll make the parameter `emId` and update the javadoc `@param`. The value read from the `ContactsOpenHelper.EM_ID` column can then be called `EMId` and passed to `sort.setEMId`.

That local now differs from the parameter only in the case of two letters. That is legal Java, since `emId` and `EMId` are distinct identifiers. The risk is a later slip between the two. A name like `emIdFromDb` would be clearer, but I'm keeping the scope small here. The query still binds the argument through the `=?` placeholder, and only the first matching row is read.

The change only touches locals and a parameter name. Callers pass the argument by position, so nothing outside this class needs to change. This fits the same naming cleanup going on in the adapter, tag activity, side bar and detail activity.

No behaviour should change. A simple check is enough: insert a contact, then look it up by EM id. The returned `SortModel` should still carry the same EM id and user id, and a lookup with an unknown id should still give null.